On the article comment screen, tapping the post button does nothing, because posting a comment is an empty stub. Users can read an article's comments but cannot add their own. Typed text should be sent to the server as a comment on the current article, and blank input should be ignored.

Right now postComment in CommentActivity has an empty body, so the post button goes nowhere. Loading already works: loadComments builds an ak param set with appSecret, signs the URL through SignUtil.getInterfaceUrl and posts through HttpManager. I'll follow the same pattern. I read commentEdit's text and return early if CommonUtil.isBlank says it's blank. Then I send commentType 3, commentTypeId set to articleId, customerId from AppConfig.district, and commentText. A small CommentPostCallback handles the response.

The callback needs to clear the input and refresh the list after a successful post. So I'm relaxing commentEdit and loadComments from private to package-private, so a callback in the same package can reach them. That's easier than threading lambdas through the handler. CommentPostCallback still has to be written alongside this. A test should cover two things: blank input sends no request, and a valid post sends the right commentType and commentTypeId, then reloads comments.